Picking a photo in the SIP screen, the SIP registration screen and the receipt upload screen all go through a private helper, copied into each activity. It drives the image compressor's coroutine API from Java by blocking on it and then decoding the compressed file. That means three copies of awkward Kotlin coroutine plumbing (runBlocking, Dispatchers, lambdas returning Unit) in plain Java activities. I want these screens to compress a picked image with the library's ordinary synchronous call and get a Bitmap back, with no coroutine glue. The images that are displayed and uploaded should stay the same.

Today each of the three activities has its own compressToBitmap(File). It calls BuildersKt.runBlocking with Compressor.INSTANCE.compress on Dispatchers.getIO() and a DefaultConstraint, then decodes the resulting file with BitmapFactory. It wraps InterruptedException in IOException so callers can keep their existing IOException catch. In this file both image-result paths feed that Bitmap into bitmapToBase64, which writes JPEG at quality 50, and then Base64-encode the bytes. The helper exists only because, as its own comment says, Compressor 3 offers nothing but a coroutine, so Java has to bridge into it.

I'd rather not keep that bridge or pull it into a shared utility. Instead I'll call the synchronous instance API, new Compressor(this).compressToBitmap(file), at each call site. That removes the helper and the BitmapFactory, DefaultConstraint, BuildersKt, Dispatchers and EmptyCoroutineContext imports in all three activities. For this to compile, the Compressor dependency has to resolve to a release that offers the Context constructor and compressToBitmap. The build file probably needs a look for that. The existing try/catch of IOException around both call sites stays as is, so compressToBitmap has to declare IOException. InterruptedException no longer has to be handled. The main thread was already blocked by runBlocking, so calling synchronously changes nothing about threading.

Behaviour to watch: the old path decoded the compressed file, and decodeFile can return null. bitmapToBase64 would then throw when it calls compress. I should check what the instance API returns for an unreadable file. I also need to check that its default size and quality limits come close to what the removed comment describes (at most 612x816, JPEG, quality 80). Otherwise uploaded images would change in size. The Kotlin Unit and Function1 imports in this file appear to be used elsewhere, so I'll leave them.

A test should pick an image on each of the three screens and pin down two things. First, the preview gets a Bitmap. Second, the stored Base64 string decodes to a JPEG whose dimensions stay within the library's default bounds. It should also check that an IOException still leaves the previous image value in place, as the receipt screen's comment promises.